The light status bar and light navigation bar helpers pass bare numbers, 8 and 16, as appearance masks, and the callers pass the same numbers as values. Nobody can tell what the numbers mean without looking them up. The calls should name the platform's appearance flags so the intent is readable and checkable. Behaviour must stay the same.

Right now WindowInsetsHelper.setLightStatusBars calls setSystemBarsAppearance with a mask of 8, and setLightNavigationBars uses a mask of 16. In WindowInsetsControllerImpl, the callers pass `light ? 8 : 0` and `light ? 16 : 0` as the appearance. The helper's comment says each setter changes only the bits in its fixed mask. Its correctness therefore depends on those literals matching the platform's light-status-bar and light-navigation-bar bits. I would expect them to match, but nothing in the code says so. I'll replace every literal with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS. That ties mask and value to one source of truth, and a reader can see that each value is either zero or exactly the mask bit.

Both files have to change together. If only the helper changes, its mask and the caller's value could drift apart. WindowInsetsControllerImpl needs an import of android.view.WindowInsetsController for this. I'm choosing not to add local constants, because they would only restate the platform values. A test should check two things for each setter. Passing true sets exactly the matching platform bit with that same bit as the mask. Passing false sends 0 with the same mask, and no other appearance bits change.